The template list screen can get stuck or crash when the server sends back something unexpected. If the response body is empty, the pull-to-refresh and load-more spinners keep running forever. The same happens when the body does not decode as Base64. If it decodes but the text is not valid JSON, the app crashes on the main thread. Every unusable response should simply stop both indicators, so the user can try again. The list should stay as it is. The sibling background and template list screens need the same behaviour.

Right now `onResponse` reads the body and returns at once on the background thread when `TextUtils.isEmpty(responseStr)` is true, so `mSrl` never gets `finishRefresh` or `finishLoadMore`. On the UI thread, a null or zero-length result from `MBase64.decode` just falls out of the `if`, with no else, so again nothing stops the indicators. When decoding works but the text is not JSON, `new Gson().fromJson(...)` throws, most likely a `JsonSyntaxException`. That is a `JsonParseException`. Nothing catches it inside the `runOnUiThread` lambda, so the app crashes.

I want every bad outcome to end in the existing branch that already calls `finishRefresh(0)` and `finishLoadMore(0)`. I'll keep only the `activity == null` guard before posting to the UI thread. Then an empty body goes through `MBase64.decode` like any other body and lands in a new else branch that stops both indicators. I still need to check that `MBase64.decode` returns null or an empty array for empty or non-Base64 input and does not throw. I could instead finish the indicators inside the empty-body check, but that would mean a second `runOnUiThread` with the same two calls. One path is simpler.

For parsing, I'll set `result` to null first and wrap `fromJson` in a try/catch for `JsonParseException` only. I won't catch `Exception`, so unrelated bugs still surface. A null `result` already fails the `getStatusCode() == 1 && isSuccess()` check and reaches the indicator-stopping branch. I'll also update the comments.

Tests should cover four cases. An empty body, a non-Base64 body, and Base64 of non-JSON text should each stop both indicators with no crash and no list change. A valid successful response should keep the current paging behaviour. `ZipReplaceBackgroupFragment`, `BackgroupFragment` and `ReplaceBackgroupFragment` get the same treatment.